Colour lookups in the medication details tap handler, and in similar screens, go through a cryptically named `ContextCompat.b` helper. Readers can't tell what it does, and it doesn't match the standard support-library API. These calls should use the clear, standard colour-resolution method, with no change in behaviour.

In `onTap`, the handler highlights the primary option and dims the secondary one. It resolves `R.color.primary_dark` and `R.color.circle_care_default_text_40` through `ContextCompat.b(this.val$activity, …)`. The name `b` says nothing about its purpose. The same pattern shows up in the sibling `$3` listener, the email and phone screens, the week list and the med details dialog. I'm switching each call to `ContextCompat.getColor` with the same context and resource arguments. That is the method readers expect, and it should resolve to the same colour int, so the text colours stay the same.

I won't add a local wrapper. That would only move the unclear name somewhere else. The rest of the handler stays untouched, including the debug log that dereferences `selectedDetail`. I'll check that no remaining caller still uses `b`, and that the project compiles against a support library exposing `getColor`. A test should tap each option and assert the resulting text colours.